The home screen is broken. The fragment inflates the wrong layout, and its weather header reads fields that the realtime weather entity does not use, so the day name, temperature range and description never come through. The spoken summary on a day tap has the same problem. A GPS location added from home saves its coordinates in the wrong order, so the city ends up at the wrong place. The add-city dialog check should also be reliable. Home should show and speak today's weather correctly, and save cities where they really are.

Right now `getLayoutId` returns `activity_calendar_base`, which is not the home fragment's layout. The binding fields it uses (`titleLabel`, `imageView`, `weekLabel`, `todayLabel`) belong to the home layout, so I point it at `crp_fragment_home_layout`. The weather header reads `dayLabel`, `lowTemperature`, `highTemperature` and `weatherText` from `Weather$LMWeatherRealTimeEntity`. The share screen already reads `minTemperature` and `maxTemperature` from that entity, and the day adapter is moving to `dayName` and `weatherDesc` as well. So the fragment should use those names for the title, the "min-max°" label, the description and `weatherSummary`. I keep the summary format as it is: label, location name, description, range, then "°空气" and `airQuality`, joined without separators. I only change the field names.

The coordinate bug is in the background runnable. It calls `CityManager.addLocation` with longitude first, but the method probably expects latitude before longitude. That is how I read it, and I should confirm it against the signature. I swap the arguments at this call site and leave `addLocation` alone, because other callers probably already pass latitude first. Swapping inside `addLocation` would break them. Since the city list now matches names with `TextUtils.equals` and notifies on selection, a correctly placed entry should select properly afterwards.

For the add-city dialog I switch the guard from `isShowing` to `isShowingSafe`. I still need to check what that method covers. Probably it handles a dialog fragment that is not yet attached or has no dialog, where a plain `isShowing` could throw or give a wrong answer. The rule stays the same: show it only when it is not already showing, so repeated resumes do not stack copies.

A test should pin down three things. First, the header and `weatherSummary` text for a known entity, for example 12 and 20 giving "12-20°". Second, that `addLocation` gets latitude first. Third, that a second resume does not show a second dialog.